The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView). That is redundant noise that lint flags, and it clutters the code. The lookups should read cleanly, without explicit casts, while binding exactly the same views as before.

In RequestrptAdapter's ViewHolder constructor, each of the seven fields (sno, name, requesttype, dated, amount, photo, remark) is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic, so the compiler infers the return type from the field being assigned, and the cast adds nothing. The same pattern runs through the other adapters: FieldrptAdapter, QrlistAdapter, OutstandingAdapter, SalaryslipAdapter and the rest. In AllunitempAdapter it also appears as a (CircleImageView) cast.

I drop only the casts. Every resource ID and field assignment stays exactly as it is, so the views that get bound do not change. I'm not moving to view binding or another lookup scheme, because that would mean a much larger change to layouts and build config. One thing to keep in mind is that removing a cast means a field declared with the wrong type will still fail at runtime, not at compile time, just as before. A clean build plus a quick look at each list screen should confirm the behaviour is unchanged.